The reward video ad call in the math tool page fragment passes the host activity through a redundant nullable cast to Activity, with the argument split across lines. I want that call cleaned up so it reads plainly, with no change in behaviour. The unused import should go too.

Inside the observer on viewModel.currentType, the fragment calls AdUtils.getInstance().loadRewardVideoAdPop with requireActivity() cast to Activity?, and the argument is wrapped awkwardly over two lines. requireActivity() already returns a non-null FragmentActivity, which is an Activity. That makes the cast pointless, and making it nullable only weakens the type the compiler sees. The android.app.Activity import exists only for this cast. Once the cast is gone, the import is unused and should be removed too, so nothing else in the file needs to change.

I will pass requireActivity() directly and keep the trailing lambda on the same line. The callback body stays as it is, including the branch where index 0 requests camera permission before starting its activity. Whether loadRewardVideoAdPop declares a nullable or non-null Activity parameter, a FragmentActivity argument satisfies both, so the call should still compile. This is a pure cleanup with no runtime effect. A test would only need to confirm that selecting a tool still shows the ad popup and then opens the tool.